In the channel dispatcher class, several imports carry aliases that hide what they really are. ExtractorsFactory appears as ResultCallback, Tink's KeyParser as KeyDecoder, ProtoKeySerialization as SerializedKey, and the AEAD AesCtrHmacAeadKey as AesCtrHmacKey. The class header and the parseKey signature therefore read as if the class implements a generic callback and some made-up decoder type. That misleads anyone checking which interfaces the dispatcher fulfils or which Tink types it handles. These types should appear under their real names. Behaviour must not change.

ChannelDispatcher implements a long list of interfaces and branches on `kind`. Four of the imported names in its header and methods are aliases with little relation to the real type. `ResultCallback` is actually `extractor.ExtractorsFactory`. `KeyDecoder` is Tink's internal `KeyParser`, so the class really implements `KeyParser.KeyParsingFunction<ProtoKeySerialization>`. `SerializedKey` is `ProtoKeySerialization`, which is the parameter type of `parseKey`. `AesCtrHmacKey` is the AEAD `AesCtrHmacAeadKey`, whose `builder()` is called in the kind-11 branch. With these aliases a reader of the supertype list has to scroll back to the imports to learn that the class is an extractors factory and a Tink key parsing function.

The fix is to drop those four aliases and use the plain imported names everywhere they occur. That means the supertype list, the `parseKey` parameter type and the `keyBuilder` initialisation. I am keeping the other aliases, such as `AesCtrHmacKeyProto`, `AesGcmKeyProto` and `AesCtrHmacParameters`, where the alias probably does real work. The proto `AesCtrHmacAeadKey` and the AEAD `AesCtrHmacAeadKey` share a simple name. Only one of them can be imported bare, and the proto one already lives under `AesCtrHmacKeyProto`, so the AEAD class can take its own name without a clash. I could instead rename every alias in the file for consistency, but that widens the change beyond the ones that actively mislead. Aliases like `Converter` or `AnalyticsCallback` are not part of this task, and I leave them for a separate look.

Edge cases come down to name collisions. Importing `ProtoKeySerialization` and `KeyParser` bare is fine only if nothing else in the file already uses those simple names. The same holds for `ExtractorsFactory`. I still need to scan the rest of the file for any other use of the old alias names, such as `ResultCallback`, `SerializedKey`, `KeyDecoder` or `AesCtrHmacKey`, in bodies I am not editing. Any leftover use would stop compiling once the alias is gone, and each one has to switch to the real name. The `parseKey` override must keep exactly the same erased signature so that it still overrides `KeyParsingFunction.parseKey`. Since only the spelling of the type changes, it does.

Nothing outside the class should need updating. Import aliases are file-local, and callers see the same JVM types as before. No other files change, but I should check whether any of them refer to these types through a similar alias. If one does, it would be sensible to clean that up the same way.

As for tests, this is a pure renaming, so the main guard is that the project compiles and existing tests still pass. The most valuable pinned behaviour is the kind-11 branch of `parseKey`. Given a valid serialized AES-CTR-HMAC AEAD key, it should still build an `AesCtrHmacAeadKey` with the same parameters and ID requirement. A URL mismatch should still raise IllegalArgumentException, as the method comment notes. A check that the dispatcher is an instance of `ExtractorsFactory` would also confirm the supertype is unchanged.